The text-on-path drawing helper and its neighbours call Kotlin's null-parameter checks through short, opaque names like `j_2.f`, so nobody can tell what the calls do. These should be replaced with the standard Kotlin runtime names, keeping behaviour identical, so the code is readable and maintainable.

Right now `drawTextsOnPath` begins by passing the canvas, the text paint, the path and the content to `j_2.f` with their parameter names ("$this$drawTextsOnPath", "textPaint", "textPath", "text"). This is the guard that runs before any wrapping or font-metric work. `j_2` is imported from `j.d0.d`, and nothing about that name tells a reader what it does. The other files in this change show the same call mapping to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import and the four calls to that, and I keep the argument order and the name strings exactly as they are.

I could have put in a local `Objects.requireNonNull` or a helper of my own instead. That would change the exception message, so callers that expect Kotlin's parameter-null failures would behave differently. Using the real runtime entry points keeps the behaviour unchanged. I'd want to check that no other code in this file still uses the `j.*` package. A test should pass null for each argument and check that the exception names the right parameter string, then check that non-null input still draws the wrapped lines.